The horizontal win checks can read past the end of a board row. The bound they test does not match the farthest column they actually read, so a player's piece near the right side can crash the check. The checks must stay inside the row.

In the first check the loops run to 893. When board[i][j] belongs to the player, the code tests j + 422 < 893 but then reads board[i][j + 178] and board[i][j + 760]. For any j where j + 422 fits but j + 760 does not, the read at j + 760 goes past the row and probably throws an out-of-bounds exception. The second check, with loops to 935, has the same flaw: it tests j + 172 but reads j + 833 and j + 987. The fix is to make each guard test the largest offset that is read, j + 760 and j + 987. Because the smaller offsets (178 and 833) are under those, one comparison covers both reads. That is clearer than adding a separate test for each read.

One edge case needs care. j + 987 < 935 is never true for j ≥ 0, so the second check will never report a win. It stops crashing, but whether that rule is meant to be reachable with a width of 935 still needs a look. Other checks in the class with similar offsets probably deserve the same review. A test should place a player's piece in the columns between the old and new bounds and confirm the check returns without an exception.